The fragments that handle results from SelectActivity, such as the absence form, decide what came back by switching on bare numbers: 0 and 1 for whether members were selected or a confirmer was deleted, 1 to 3 for which role was edited, and 1 to 3 again for which confirmer slot. Nothing ties those numbers to what SelectActivity sends, and the two 1-to-3 sets are easy to confuse. The result handling should read by meaning and stay in step with SelectActivity, with no change in what users see.

Right now onActivityResult in this fragment has an outer switch, probably on the result code. Case 0 means "members were selected" and case 1 means "a confirmer was removed". Inside case 0 it reads INTENT_TYPE and switches again. Type 1 is a confirmer slot, 2 is referrers and 3 is agreement members. Under type 1 it reads INTENT_CONFIRMER_TYPE and switches a third time on 1, 2 or 3 for the slot. The delete branch switches on the same slot numbers. The comments carry all the meaning; the case labels carry none.

The problem is that these literals form an unwritten contract with SelectActivity. If that activity ever renumbers a type or a result code, every fragment that copied the number silently picks the wrong branch. The compiler can't help. Worse, the role codes and the slot codes both use 1 to 3, so a reader can easily mix up a "2" in the role switch with a "2" in the slot switch. ConsultFragment and ExpenseFragment have the same nested switches with the same literals, so the fix has to cover all three.

I'll have the fragments refer to named constants owned by SelectActivity: RESULT_CODE_SELECT and RESULT_CODE_DELETE for the outer switch, TYPE_DOCUMENT_CONFIRM, TYPE_DOCUMENT_REFER and TYPE_DOCUMENT_AGREEMENT for the role, and TYPE_CONFIRMER_ONE, TWO and THREE for the slot. If SelectActivity doesn't already expose all of these, it needs to. Keeping them on SelectActivity, next to INTENT_TYPE and INTENT_CONFIRMER_TYPE, puts the producer and the meaning in one place. Local constants in each fragment would only triplicate the numbers again. I'm deliberately not turning them into an enum. The values travel as int extras and result codes, and switch labels need compile-time constants. So they have to be static final ints with constant initialisers, or the case labels won't compile.

The values must match today's literals exactly, or behaviour changes under my feet. Select is 0, delete is 1, the role types are 1, 2, 3 and the slots are 1, 2, 3. The defaults passed to getIntExtra stay 0, which matches no case in the inner switches, as before. Only the labels change in this pass. The slot-filling logic stays as it is, including replacing an existing index, appending otherwise, and clearing every confirmer when slot one is removed. I also still need to check the places in SelectActivity that call setResult and put INTENT_TYPE and INTENT_CONFIRMER_TYPE, as well as the callers that start it. They should use the same constants rather than literals, or the contract is still only half-named.

Since the role constants and the slot constants share values, the compiler won't catch someone using TYPE_CONFIRMER_TWO where TYPE_DOCUMENT_REFER belongs. The names at least make that mistake visible in review, which the bare numbers never did. In ConsultFragment, the extras are read through unqualified INTENT_TYPE and INTENT_CONFIRMER_TYPE, probably through a static import or a local copy. That should keep working, but it's worth confirming those resolve to SelectActivity's keys.

A test should pin the constant values to 0/1 and 1/2/3 so a later renumbering is deliberate. It should also run a few round trips through onActivityResult. A selection of the confirm type for slot two should set index 1 when it exists and append otherwise. A refer or agreement result should replace the list wholesale and update the filter. A delete result for slot one should clear the confirmer list and drop the later slots from mFilterList.